The comments in ViewComparator still describe the ordering with bare single-letter field names such as a, b, c, d and e. The code itself now uses isDecor, position, view, immediate, viewVelocity, distanceToItem and getScopeUri(). Readers cannot match the comments to the code. The comments should explain each sort order in terms of the real fields.

ViewComparator sorts several kinds of objects. Kind 3 puts views whose layout params are not decor ahead of decor ones. GapWorkerTask entries put a non-null view first. Scope instances compare their getScopeUri() values. The logic already reads well, but the comments next to it say "whose a is false", "orders by e ascending", "Non-null d", "b sorts descending and c ascending" and "ordered by their b field". None of those names exist in the code anymore, so a maintainer has to guess which field is meant. I'll rewrite each comment using the fields the code touches: isDecor and position for kind 3, view, immediate, viewVelocity and distanceToItem for the gap worker tasks, and the scope URI for kind 4. Mapping e to position and b/c to viewVelocity/distanceToItem is an inference on my part. I should confirm it against the comparison code below these lines before writing it down.

Nothing about behaviour changes. Comparison results, return values and case dispatch all stay as they are, so no test needs to change. Existing ordering tests, if there are any, should still pass untouched. The kind 5 comment about ordering by top ascending already uses a real name and can stay.